After moving to Smack 3.2.1, ordinary chats behave as if they were secured: typing indicators from plain chats go through the secured-chat path. Read receipts also re-mark messages that should be left alone. Plain-chat typing and read-state handling need to work correctly again.

In the typing handler, a non-null threadId currently counts as a secured chat. Smack 3.2.1 now attaches a thread to every chat message, so every incoming typing notice takes the secured branch. That branch only shows typing when mTalk.securedTalk is set, the thread starts with "t-", and SecuredTalkDAO knows its status. So plain chats probably stop showing typing. The fix is to check the "t-" prefix in the outer condition itself, so only secured threads enter that branch. The inner "t-" check then becomes redundant, but I leave it alone.

In the read-result loop, every MsgInfo in the list is set to state 7, gets timeRead, and may start expiring. I want to skip entries that are already 7, already expired, have no pid, or were sent by us (sendOut). That way timeRead and the expiry countdown don't restart and our own messages aren't marked read. Tests should cover typing shown in a plain chat and a second read pass leaving timeRead unchanged.